The chat screen's image-send result callback is a top-level class named ChatMediaHandler$1. That looks like a compiler-generated anonymous class and is hard to find, read and refer to. It should get a descriptive name that says what it does, and every mention of it in ChatMediaHandler should be updated to match. Behaviour of image sending and failure handling must stay exactly the same.

Today ChatMediaHandler.sendImage works out a file path. For a content URI it copies the image into the cache folder first, and it returns early if that fails. Then it calls OpenImMessageManager.sendImageMessage with a new ChatMediaHandler$1 built from the handler and the path, plus callbacks.getSendId(). That class implements OnMsgSendCallback, keeps the handler and the url, and on error adds a local failure bubble. Its name is unclear. A dollar sign in a hand-written top-level class name clashes with the usual binary naming of nested classes, and it tells a reader nothing. The class comments in ChatMediaHandler, on the Callbacks interface and on sendImage also point readers at this odd name.

I'm renaming the class to ImageSendCallback rather than folding it into ChatMediaHandler as a nested or anonymous class. Keeping it top-level with the same constructor signature, taking ChatMediaHandler and String, means the call site changes only by name and the callback logic stays untouched. The class lives in its own file, so that file moves to match the new name. I'll update the three comment references too. I still need to check whether anything else in the project refers to ChatMediaHandler$1, for example other callers or any keep or proguard rules. No new test is needed beyond confirming that it compiles and that a failed image send still shows the failure bubble.